Tapping "try" on the pay screen must follow the server's current answer on whether a trial is allowed. A refused user should get the "already tried, please pay" message and stay on the screen. If the server later allows it, the next tap should log them in and reach the main screen.

The existing PayActivityTest covers the happy path. StartActivity sends the user on to PayActivity, and after the flow completes, pausing and resuming StartActivity routes to MainActivity. Nothing yet covers a refusal, or a refusal that later turns into a grant. The risk I want to rule out is the client remembering the first refusal instead of asking again. In that case a trial granted afterwards would be ignored until some unrelated state reset. So I am writing one test that drives both taps against the same logged-in backend user and lets the server's answer change in between.

The test should pin down several things. The first tap produces the toast "您已试用过，请支付后使用" and PayActivity does not finish. After the backend grants the trial for that uid, a second tap on tv_try finishes the activity and sets IS_LOGIN to true. Resuming StartActivity then starts MainActivity. Both outcomes arrive asynchronously, so I wait on the toast text and on isFinishing rather than asserting straight away. The TestBackend helpers this relies on still need a look.